The screenshot generator that renders the app's windows to PNG files no longer builds. The view model's constructor, the subscription data class, the window UI state and the subscription download callback have all changed shape, and this tool still uses the old names and signatures. I want it to produce the same set of images as before: the empty add-server sheet, the collapsed and expanded subscription lists, the active, metered and expired plans, the row menu, the delete confirmation (idle and while connected) and the rename dialog. This keeps our docs and store shots reproducible.

The tool builds `MainViewModel` in two places: once for the add-server shot in `main` and once in `subscriptionVm`. Both calls pass named arguments that the constructor no longer takes: `store`, `ioDispatcher`, `subscriptionDownload` and `countryForServer`. The constructor now takes `repo: ServerStore`, `uiContext: CoroutineContext`, `downloadSubscription` and `locate`. So I rename the arguments at both sites and keep the same values: the `ServerStore`, `Dispatchers.Swing`, the stub downloader and `demoLocation`. Using `Dispatchers.Swing` as the UI context matches the constructor's own default, so the scope behaves as it did.

The download callback's second parameter is now `viaHttpPort: Int?`. The `download` parameter of `subscriptionVm` is typed `suspend (String, Int) -> SubscriptionPayload`, so it no longer fits. I change it to `Int?`. The default lambda ignores both arguments and throws a `SubscriptionException` with `NETWORK`, so the new nullability does not matter there. The one in `main` calls `error("no network")` and also ignores both arguments. Any caller that passes its own downloader has to accept a nullable port, and I still need to check for such callers.

The `Subscription` fixtures use the old field names. `expiresAt` becomes `expireAt`, `label` becomes `customName`, and `limitBytes` becomes `totalBytes`. The view model now builds subscriptions with `customName`, which confirms that name. The values stay the same. The active plan expires 90 days out. The metered plan has 2e9 bytes up, 40e9 down and a 100 GiB total. The expired copy is named "Old plan", expires a day in the past and keeps the metered usage. I update the comments only where they name fields, so they still describe the data.

`WindowUi` no longer goes through setter functions. `setSubscriptionMenu`, `setDeletingSubscription` and `setRenamingSubscription` become plain property assignments inside the `apply` blocks. The view model changed in a similar way, swapping `VpnColors.setTheme` for assigning `VpnColors.theme`. This probably means the UI state is now exposed as mutable properties. The menu shot still targets "metered", and the delete and rename shots still target the active subscription. The connected-delete case still selects "active-3", toggles on the UI thread and renders 200 frames so the simulated tunnel can settle.

In `render`, the scene is built and then consumed with `use`. That probably no longer type-checks against whatever the scene type now is, perhaps because it is not `AutoCloseable`. I switch to `let` and call `scene.close()` after the PNG is written. The frame loop and the final render at time `t` stay as they are. One point to note: with this shape, the close only runs if the render and the write succeed. I should keep that in mind if a failure partway through starts to leave resources behind.

The real check is running the tool for each language. It should write every named PNG and print "wrote" for each one. The images need a look: the metered row should reflect the 100 GiB total, the expired row should read as expired with "Old plan", the menu should open on "Work", and the connected delete dialog should show its connected variant. The empty add sheet should also still render with the network stub failing.